The Night screen class keeps its state and its procedure objects in public fields with names that are hard to read and use, such as form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and Clock1$Timer. Several of those fields also share a name with a method of the class (onCreate, dispatchEvent, lookup$Mnhandler next to lookupHandler). These fields should get plain camelCase names matching the other screens, so the code reads clearly and the screen tests can find every procedure object under one consistent field name. Screen behaviour must not change.

Right now Night keeps its form state in public fields named like debug$Mnform style strings: form$Mnenvironment and global$Mnvar$Mnenvironment hold the two environments, and events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation hold the pending lists. It also has twenty-odd final ModuleMethod fields built in the constructor, each with a selector number and a symbol or string name. Some of these fields have no suffix and share a name with a real method, so onCreate, dispatchEvent and dispatchGenericEvent are both a field and a method. Others, like Night$Initialize or AdMob_Banner1$AdLoaded, use a dollar form that reads poorly.

The screen tests are where this hurts. They probably look fields up by name through reflection, and as it stands they have to try a readable name and then an unclear fallback such as "lookup$Mnin$Mnform$Mnenvironment" or "process$Mnexception". NewYear and BreakUp are getting the same renaming, so once Night matches them the test helper can take one name per procedure, for example "lookupInFormEnvironmentMethod" or "dispatchEventMethod".

I give the data fields plain camelCase names: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. Every ModuleMethod field gets a "Method" suffix, such as getSimpleNameMethod, onCreateMethod, lookupHandlerMethod, defineMethod, nightInitializeMethod, nightBackPressedMethod, adMobBanner1AdLoadedMethod and clock1TimerMethod. I could reuse the bare method names as field names, since Java permits a field and a method with the same name, but that is the very confusion I want gone, and the suffix keeps Night consistent with NewYear. I use the same field names NewYear uses so that one test helper works for every screen.

The runtime-facing values must stay as they are. The selector numbers and the symbols or strings passed to each ModuleMethod ("onCreate", "process-exception", "$define", SYM_NIGHT_INITIALIZE and the rest) do not change, because the frame's match and apply cases and lookupHandler depend on them. The component fields AdMob_Banner1, Web_Viewer1, AdMob_Interstitial1, Clock1 and TaifunTools1 also keep their names, because $define sets them with SlotSet.set$Mnfield$Ex by component name. The static Night reference and the runtime globals such as $Stthis$Mnis$Mnthe$Mnrepl$St belong to other code, and I leave them alone.

Every reader of the old names has to move too. In this class that covers run(), where the environments and lists are initialised and the handlers are added to the form environment in both the REPL and the compiled branch. It covers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, the addTo list builders, the loops in $define and the constructor. Outside the class I still need to check whether NightFrame or anything in the runtime reaches these fields by name, form$Mnname$Mnsymbol in particular. If something does, it would fail only at run time.

A test should pin down three things. First, each procedure object is reachable under its new field name alone, with no fallback. Second, lookupInFormEnvironmentMethod returns the form for the screen's own symbol and returns the default for an unknown name. Third, dispatchEventMethod still routes Clock1's Timer to its handler and returns true. It is also worth checking that a call the frame has no case for is still rejected, which shows the selectors stayed lined up with the renamed fields.